Opening the "现在用车" send-goods form from an existing order detail does not work properly. The form should open and show the order's issue type already selected in the first spinner. Without this, reusing a previous order fails.

When `isOk` is true, `onCreate` reads `detail` from the extras but never assigns `mParams`. Only the else branch sets it, from the "bean" extra. Unless the field is initialised somewhere else, `mParams` is probably still null on this path. Later setup code, likely the part that fills the spinners from dictionary data and copies the detail's issue type, probably reads or writes `mParams`. It would then fail before spinner1 ends up on the right item. I could guard every use of `mParams` with a null check, but that spreads throughout the activity and is easy to miss in one place. Instead I'll start an empty `FaHuoParamBean` in the `isOk` branch, so the rest of the code runs the same way on both paths. I also need to reword the comment above the branch.

There is one edge case. A fresh bean has unset fields, so any later code that depends on a value coming from the "bean" extra still needs a look. The test should open the activity with `isOk` set to true and a detail whose issue type is "1". It should then wait until spinner11 has an adapter and assert that spinner1's selected `DicBean` has the item key "1".